Tapping the ATC button on the medium home-screen widget is broken. The app opens the ATC browser in the tools tab, but then the activity finishes straight away, so the user never gets to browse. When the browser does show, its levels can come up empty. The ATC button should open a browser that stays on screen and lists the anatomical groups, such as "Nervous system". From there the user should be able to go down level by level to a substance and its drugs.

I look first at the deep-link handling in MainActivity. For the widget's ATC target, it builds an openTool request and calls toolsFragment.openTool. Then, when the layout is not multi-pane and shouldFinishActivity is set, it calls finish(). The other openTool path, which also passes a drugName, does the same: it falls through to the same finish check after opening the tool. For a tool hosted as a fragment inside this activity, finishing tears down the very screen we just opened. I remove the finish from the ATC branch and return right after openTool in the other path, with a comment that the browser opens in this activity, which stays. I want to keep finishing for the targets that really start another activity, so I am not removing shouldFinishActivity altogether.

The empty levels come from AtcLocalDataSource. It filters children with a raw "length(code) = ?" clause. ORMLite on Android binds arguments as text, and a text value never equals the integer that length() returns, so every level query probably returns nothing. I bind the argument as SqlType.INTEGER and also CAST it to INTEGER in the SQL. That way the comparison holds however the driver binds it. The parent-prefix LIKE clause is not affected.

For tests, I refactor the medium widget test so a helper taps any widget button and builds the resulting MainActivity. The existing drug-search check stays as it is. A new ATC test asserts that the activity is not finishing, that exactly one AtcActivityFragment exists, and that its view eventually shows "Nervous system". A separate browser test walks from the top level through N, N02, N02B and N02BE down to N02BE01. It then checks that ATCResultsActivity lists Panadol and Paralen, which covers the length query at every depth.